The card binders call image loading and style the slogan through names that do not match what StateViewController and the slogan view actually expose, so the binding code does not build. RotateBinder, like the other binders, needs to call the real image-loading entry point and set the slogan's colour through the real property.

RotateBinder calls loadImages as a member of the controller, passing rotateData.imageUrl and rotateData.fallbackUrl. For the slogan found by MarkTextFormatter.findSloganView, it assigns the parsed iconColor, which falls back to xhsTheme_colorNaviBlue_alpha_90, to a tintColor property. The other binders are being moved to a static StateViewController.loadImages that takes the controller as its first argument. They also pick up renamed parameters such as coverUrl, noAnim and capsuleIconUrl, which suggests loadImages is a companion-level function with its own parameter names. The slogan view probably exposes this colour as overrideColor rather than tintColor.

I could add a member extension so that stateController.loadImages keeps working. I would rather match what the other binders now do, so every binder calls the one real entry point. Here the two arguments stay positional, so I still need to check that the first two parameters of loadImages take the image URL and the fallback URL in that order. A test should bind a MarkRotateData and check that the slogan gets the parsed colour, or the NaviBlue fallback when iconColor is empty.